The move-to popover crashes in two situations. One is when the asynchronous load of target folders finishes after the fragment's list view is gone. The other is when a selected folder object has no thread. Moving items should keep working in both cases instead of throwing a null pointer exception.

The callback that receives the initial target folders builds an EntityAdapter and calls _listView.setAdapter right away. That callback runs asynchronously, so _listView can be null by then, probably because the view was torn down or not yet created. I keep the adapter assignment to _adapter as it is and only guard the setAdapter call. Whatever code later creates the view probably needs a look to make sure it attaches _adapter when one already exists.

In the loop that computes removedUsersByThread, the code calls folderObject.getThread().getContainingFolderObjects() unconditionally, so an object with no thread throws. For that case I add the copy of removedUsers to removedUsersByThread unchanged and continue, which means nothing gets dropped by thread membership. That seems the natural meaning when there is no thread. It also keeps removedUsersByThread aligned with the folder objects.

Tests should cover a thread-less folder object yielding the full removedUsers set, and the folder load completing with a null list view without crashing.